When a kind-11 enemy finishes its attack count while it has no target cell, because it stands just outside the view, the strike breaks the monster update. The enemies after it in that frame are not processed. Such a strike should hit nobody, and every other enemy should still update normally.

In updateMonsters, a kind-11 enemy with shots of 1 or more keeps counting. Every stepDelay frames it tests map[0][lastDirection][lastTarget] >= 41 to decide whether a unit is hit. When the enemy never claimed a cell, lastTarget is probably -1. Indexing the map with it then fails, and the rest of the loop over enemies is abandoned for that frame. The comparison is also too loose, because it treats any value of 41 or higher as a unit code. I will guard on lastTarget != -1 and test the occupant with isSpecialTile, so only codes 41 to 44 count as units. I prefer that to catching the failure, which would hide the cause. I will also update the comment above the branch.

The test places enemy 0 just left of the view by setting cameraX. It runs frames until the strike is due and marks a second enemy as dying with ammo before the last frame. It then checks three things: the attacker's shots equal stepDelay + 1, the hero's maxX stays at 30, and the second enemy is no longer dying. That last check shows the loop reached it.